Notification handling repeats the same magic strings in several places. These are the click action "NOTIFICATION_CLICKNOTIFICATION" and the jump positions "Days" and "DailyChange". The activity, the notification sender and the push receiver must all agree on them. A typo or rename in one spot would quietly break click handling or event reporting. These strings should have one shared definition, with no change in behaviour.

Today MKActivity checks the incoming intent's action against the literal "NOTIFICATION_CLICKNOTIFICATION" before it reads the result, jumpPos and fromto extras. It then compares NtfJumpPos with "Days" and "DailyChange" to decide whether to log push_days_ok or push_daily_ok, and that logging only happens when MKSystem.getIsReportEvent() is true. When it looks for an existing Days notification, it also compares each OGSdkPushData ticker with "Days". Cocos2dxNotification sets that same action string on its click intents and branches on the same type strings. MKPushBroadcastReceiver compares jumpPos with them for cancel events. Nothing at compile time ties these copies together.

I'll point every use at shared constants on MKUtils: NOTIFICATION_CLICKNOTIFICATION, NOTIFICATIONKEY_DAYS and NOTIFICATIONKEY_DailyChallenge. MKUtils already hosts logEvent and is imported everywhere these checks live. Despite its name, the daily constant's value probably needs to stay "DailyChange". Otherwise intents already scheduled, and tickers written by older code, would stop matching. I need to check its value when I define it. Calling equals on the constant keeps the null-safe behaviour when an extra is missing. data.getTicker().equals(...) still dereferences the ticker, so that part is unchanged. A test should confirm that a click intent built by Cocos2dxNotification is recognised by MKActivity and logs the right event for each jump position.